When the search page refreshes and the request fails or is slow, the header and footer sections disappear right away and the list stays bare. They should stay in place until a successful response brings new ones, and still must not stack up on repeated refreshes. The page should also set up its list, pull-to-refresh and search button, then load data as soon as it opens.

Right now `searchHomeData` calls `removeAllHeaderView` and `removeAllFooterView` on `placeholderAdapter` before it starts the network call. The null guard is there because the adapter is only built once the first response arrives. The problem is timing. The old content is cleared the moment the request starts, so a failed request leaves the list without its header and footer. I'll move both removals into the success path, just after the adapter is created if it is still null and just before `addHeaderView`. The adapter is never null at that point, so the guard can go. The method comment needs updating to say that removal now happens when a successful response arrives.

The setup block after `initLocaiton()` also needs work. It should set a `LinearLayoutManager` on `searchRec`, register the fragment as the refresh listener on `swipeLayout` and as the click listener on `searchRt`, then call `onRefresh()` so data loads on open. Whether any of this is already wired somewhere else in the fragment still needs a look, to avoid registering it twice. A test should check three things. A failed refresh leaves the existing header and footer in place. Repeated successful refreshes leave exactly one header and one footer. Opening the fragment triggers a load.